Warming the country polygons at app start works by doing a fake country lookup at a fixed coordinate. That lookup can fail, or succeed without the polygons being loaded, and nothing logs how long loading took. "Stay in country" route plans need to know whether the polygons really are in memory. The warm-up should load them on purpose, log the time it took, and report readiness from the native side.

Right now CountryPolysWarm runs countryIsoAt(59.91, 10.75) on a daemon thread and counts on that first lookup to load the polygons as a side effect. It stores success in a volatile `ok` flag and releases a latch. awaitReady then returns true only when the latch opens within 10 seconds and that one call did not throw. This is indirect. A thrown exception from the lookup is treated as "not loaded", and a lookup that returns without loading counts as ready. I am switching to two native helpers that need to be exposed in uniffi.navi. warmCountryPolys explicitly loads the polygons and returns a Long, which I log as milliseconds on success. countryPolysReady returns a Boolean.

With that, the `ok` flag goes away. The latch, renamed `done`, only bounds the wait. awaitReady waits up to 10 seconds, ignores whether the wait timed out, and asks the native side directly, falling back to false if that call throws. A timeout therefore no longer forces false on its own. If the polygons finish loading just after the wait ends, or were loaded some other way, the native answer decides. startBackground keeps its compareAndSet guard, so the thread still starts only once. A test should check two things: awaitReady returns false when warm-up fails, and true once the polygons are loaded, even if the warm-up thread is slow.